The financing mark page still reaches the logged-in account through SessionManager, while the other trading pages are moving to take it from the app frame held by AppEntryHolder. The page should take the account the same way, so login status comes from one place.

In RzrqFinancingMark, sendRefreshRequest first asks SessionManager.getInstance().getAccount().isLoggedIn(). If the user is not logged in it calls requestData() and returns; otherwise it goes on to build the refresh request. A login check of this kind, through getAccount(), getUserInfo(), getCurrentUser() or getCurrentAccount(), appears in many table and vote pages, and they are being switched together to AppEntryHolder.getEQAppFrame(). Keeping this page on SessionManager would leave two paths to the session state. It would also keep the import alive, which probably blocks retiring that class.

I keep the call shape the same, getAccount().isLoggedIn(), and only change where the frame comes from. The import also moves to com.evtanix.app.AppEntryHolder. I still need to confirm that the frame offers getAccount() with the same meaning. I also need to check that getEQAppFrame() is non-null whenever sendRefreshRequest can run, since a null here would crash. A test should pin down both branches: logged out calls requestData() and returns early, and logged in goes on to the refresh request.